The thumbnail adapter and its sibling adapters are hard to read and draw compiler warnings. The thumbnail list is a raw ArrayList, the constructor takes an unexplained int parameter `i`, and binding casts elements that are already typed. The goal is clean, self-describing code with identical behaviour, so future edits are less error-prone.

Today `ThumbnailAdapter` fills `bitmaps`, which is declared as `List<Bitmap>`, with a raw `new ArrayList()`. That triggers an unchecked-assignment warning. The constructor takes `(Context context, int i)` and stores `i` into `itemWidth`, so a reader can't tell what the argument means without reading the body. `onBindViewHolder` casts `this.bitmaps.get(i)` to `Bitmap` even though the list is already typed. None of this is a bug, but it is noise that hides intent. I'll use the diamond operator, rename the parameter to `itemWidth` (assigned through `this.itemWidth`), and drop the redundant cast.

I'm deliberately not touching the `RecyclerView.Adapter` raw type or the `ViewHolder` cast in `onBindViewHolder`. Making the adapter generic would ripple into its signatures and is a bigger change than a readability pass. The same kind of cleanup applies elsewhere: `TrimmerStickerAdapter` and `GalleryPagerAdapter` have `context2`-style parameters, and the sticker adapter has a redundant `LocalImage` cast. Nothing observable should change, so existing tests and a build with no new warnings are enough. If anything, a check could confirm that thumbnails bind at the configured width.